The live programme page test and the programme detail test each repeat the same long block to check that pressing play hands the programme's stream to the playback service. That block starts MediaService, registers the stream with the media player shadow, clicks play, waits for playing status and the right URL, waits for play to show again, then shuts the service down. I want that check shared in the common test base, so each page test states it in one line and any later fix lands in one place.

Both tests build MediaService with Robolectric.buildService and create it. They register the stream URL through ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo, then click btn_play. After that they settle twice: once on MediaService.status == 1 together with MediaService.mediaUrl matching the stream, then on btn_play being VISIBLE. A finally block destroys the service. The only things that differ between the two copies are the page and its button, so the shared version takes the play View and the stream string. It returns a boolean so each caller can still wrap it in assertTrue, keeping failures inside the test. It belongs in AppCase beside settle, which it uses. I compare against the MediaService.MEDIA_PLAY constant instead of the bare 1. I still need to confirm that constant is the playing state with value 1, so the check means the same thing.

I fold the two settles into one condition that needs all three facts true at the same moment. That is slightly stricter than waiting for them one after another, but it matches what "playing and play shown" means. The finally block must stay so the service is destroyed even when the click throws. Both page tests then drop their MediaService, Robolectric, ServiceController, ShadowMediaPlayer and DataSource imports. The tests should still pin the sample.wav stream under ApiName.urlAudioSource for both pages.